Log tags in the Google in-app purchase task classes are declared inconsistently. Some classes use oddly numbered constant names and others repeat a hard-coded tag string at every log call. We want one uniform naming convention that is easy to read and maintain, with the actual tag values people filter logs on left unchanged.

In this class, the tag "LaunchPurchaseFlowTask" sits in a private constant named TAG2. Its debug and info calls in runTask use it. The sibling tasks are no better: QueryProductsDetailsTask uses TAG3, and several others pass the literal "GoogleIapTask" directly. Why the numbered names exist is unclear. They read like leftovers and suggest there are other tags to tell apart, when there are not. I want every task to refer to its tag by the conventional name TAG. Where a class has its own tag, it keeps a private TAG. Where it does not, it probably uses one already reachable through the task base classes, and I still need to confirm that for each class that drops the literal.

Renaming to TAG here may hide a same-named field inherited through ReprocessPurchaseTask. That is what I want, because this task should keep logging under "LaunchPurchaseFlowTask". That string differs from the class name, but I leave the value alone so existing log filters keep working. The messages and the order of calls stay the same, so behaviour does not change. A compile check across all the task classes is the main safeguard. A test that captures IapLog output can pin down that this task still logs under "LaunchPurchaseFlowTask".